Screens across the manager app look up layouts, view ids, strings, colors and menus through a custom `AppResources` holder class with unusual nested names (`Layout2`, `Id`, `String`, `ColorRes2`, `Menu2`), not through the standard Android generated `R` class. This is confusing and unlike any normal Android codebase. It also works poorly with Android tooling and with annotation processors such as ButterKnife's `@BindView`. The share-pool add/edit screen should use the standard `talritix.manager.R` references for its layouts, ids and strings, the same way the other activities are being moved. Its behaviour must not change.

Today the share-pool screen imports `talritix.manager.AppResources` and refers to every resource through it. The list adapter's getView inflates `AppResources.Layout2.list_item_add_share_driver` with a null parent. onCreate sets the toolbar title from `AppResources.String.shunting_platform_add_share` and inflates the footer from `AppResources.Layout2.layout_vehicle_stowage_mgmt`. It finds the save button through `AppResources.Id.add_stowage`, inflates the top view from `layout_shunting_platform_add_share_top`, and finds `ev_name`. The `ViewHolder` binds seven fields with `@BindView(AppResources.Id.…)`.

Why this is wrong: `AppResources` is an odd indirection with names like `Layout2` whose meaning is unclear. Android's own generated `R` class already exposes the same kinds of resources as `R.layout`, `R.id` and `R.string`. The other activities in this sweep are switching to `R`, for example the customer order list and detail screens and the contact search screen, so this file should match them. `@BindView` in particular needs a compile-time constant, so it is best given `R.id` values that the build tooling understands.

How I'll do it: a mechanical rename. Swap the import to `talritix.manager.R`, map `Layout2` to `layout`, `Id` to `id` and `String` to `string`, and keep every resource name exactly as it is. I could leave `AppResources` in place and make it forward to `R`, but that keeps the confusing layer alive. Changing only some call sites would leave a mixed state. Direct `R` references are the simplest path and the same one the sibling files take. I won't touch logic: the null-parent inflation, the hardcoded "保存" label on the save button, the prefilled name and cursor placement, and the order of addLoadMoreView all stay as they are.

Edge cases: every name I reference has to exist in the generated `R` under the matching type. That covers the three layouts, the string, `add_stowage`, `ev_name` and the seven holder ids (`tv_name`, `tv_info`, `item`, `v_middle_line`, `v_top_line`, `tv_delete`, `ll_add_point`). If `AppResources` ever mapped a name to a differently named resource, a straight rename would silently pick the wrong one, so I should check its definitions before I rely on the one-to-one mapping. I also need to confirm that no other references to `AppResources` remain in this file after the rename, or the build will fail.

Tests: the main check is that the module compiles and ButterKnife generates the binder for `ViewHolder` without errors. A quick instrumented or manual check should open the screen in both create and edit mode (empty and non-empty poolId). It should confirm that the toolbar title, the prefilled name, the driver rows and the save footer all show and bind correctly. Once all callers have moved, `AppResources` probably needs a look for removal.